In MainActivity's options menu, the local variable that holds the font submenu is named `subMenuColor`, even though it holds the font options (IPA font and terminal font). The name misleads anyone reading or extending the menu code and should be fixed so the variable reflects what it holds.

In onCreateOptionsMenu, a SubMenu is built from the option_menu_font string with the ic_menu_crop icon. It gets two items in FONT_MENU_GROUP, FONT_IPA_ID and FONT_TERMINAL_ID, and the group is made exclusively checkable. Yet the variable is called subMenuColor. Nothing here deals with color, so the name is probably a leftover from copying or an earlier idea. The code works, but the name suggests a color menu where there is none.

I am renaming it to subMenuFont, which matches the string resource and the group constant. The variable is local to this method, so only its declaration and its three uses inside onCreateOptionsMenu change. No other code can refer to it. The menu IDs, strings, icon, the setGroupCheckable call and the returned true all stay as they are, so behavior does not change. No new test is needed. A test that opens the menu and checks both font items and their radio-style checking should still pass.